In ConnectionModeListener, the kind 0 branch casts the activity to DiagnosisActivity but stores it in a variable named step1. The name says nothing about what the object is and makes the branch harder to read. Rename it to describe the activity, with no change in behaviour.

In the kind 0 branch of onCheckedChanged, the listener casts its AppCompatActivity to DiagnosisActivity and holds it in a local called step1. It then takes the binding from it and, when rbUsb is checked, calls getString twice to build the device label from conn_usb and label_device_prefix. The name step1 is unclear. It reads like a screen in a sequence rather than the activity being handled, so anyone reading the listener has to look back at the cast to know what it is. I am renaming it to diagnosisActivity, after the type it is cast to.

This is purely a rename inside one local scope. The cast, the visibility rules for wifiLayout, and the USB-only update of deviceText all stay exactly as they are. The other branches for different kind values stay as they are too. Nothing outside this block refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. Existing checks that selecting USB sets the device text and hides the Wi-Fi layout should still pass unchanged.